VSManager is a process-wide singleton, and it keeps whatever context it is first given. If that is an Activity, the Activity stays referenced for the life of the process, and so does its view hierarchy. That leaks memory. The singleton should not keep an Activity alive. It should still handle storage and start LoginActivity as it does now.

Today the private VSManager constructor stores the incoming ctx directly in mctx. Only getInstance creates the single instance, when vsManager is null, so the first caller's context lives in a static for as long as the process runs. Callers probably pass an Activity, and that retains the Activity after it is destroyed. The fix is to store ctx.getApplicationContext() instead. It lives as long as the process, so holding it costs nothing extra. It still works for storage and for starting LoginActivity, although launching an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check the launch code for that flag.

I am not dropping the reference or wrapping it in a WeakReference. Either would make mctx nullable later and would break the storage and launch paths. The class comment and the getInstance comment should now say that the application context is what gets kept. A test should pass an Activity-like context to getInstance and check that mctx is the application context and not the Activity.